When the order detail response ends on rows without a "line" value, the last group of those rows is silently dropped from the menu list shown to the user. Every group, including a trailing one still open when the array ends, should appear in the result.

In the loop over jsonArray, rows are collected into d006List under the current group, whose menu id is probably held in vvline. A group is closed and turned into an OpenMenu for bcList only when a row carrying "line" arrives. The one special case covers the last element only when that element itself has "line". A group still open at the end, with trailing rows that lack "line", never reaches bcList, so it is lost before msg is sent with what 3048. I fix the comment to match and, after the loop, build one more OpenMenu from vvline and d006List whenever d006List is not empty.

I prefer one flush after the loop to more special cases on i + 1 inside it, because the loop already has several branches. I still need to check whether d006List is cleared or replaced after the in-loop final-element add. If it is not, the same group gets added twice. An empty array, or data where every group was already closed, should leave bcList unchanged. A test should pin down a response ending in rows without "line" (the last group appears once, with those rows) and one ending on a "line" row (no duplicate group).